Our hand-written Room DAOs, including the bookmark DAO and the playlist DAO, are built on helper classes from a `d1` package. Those helpers use unclear short names such as `g_2`, `f_2`, `k_2`, `g()`, `h()`, `i()`, `J()` and `a0()`. Nobody can tell what a call does without looking it up, and some comments still describe transaction steps by these letters. We want the DAOs written against the standard Room types and method names. The SQL, the binding order and the transaction behaviour must not change.

Right now the bookmark DAO keeps three adapters: one of type `d1.g_2` for inserts, and two of type `d1.f_2` for delete and update. Each overrides a public `g(stmt, value)` to bind fields by position. The write methods call `h(bookmark)`, or `i(bookmarks)` in the list update. The three LiveData queries get their statement from `k_2.J(sql, count)` and hand it back with `a0()` inside `finalize`. The transaction calls are already the readable ones: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The comments above them, though, still talk about `d()`, `e()`, `i()` and `A()`, so the code and its explanation have drifted apart.

The problem is readability, not behaviour. Inside this file `h` means a single insert on one adapter and a single delete or update on the others. `i` is a batch update here, but a comment uses `i()` to mean ending the transaction. With names like these it is easy to misread the code during a change, and the binding order is exactly what the comments warn must stay in step. These DAOs should sit on Room's own API. The map is: `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` for the adapters, `bind` for `g`, `insert` and `handle` for `h`, `handleMultiple` for `i`, and `RoomSQLiteQuery.acquire` and `release` for `J` and `a0`.

I could keep the `d1` helpers and only rename or wrap them. That keeps a parallel layer that has to track Room, and every DAO would still point at it. I could also just add comments. That leaves the cryptic calls where they are, and the current comments have already gone stale. Going straight to the Room classes removes the indirection.

A few details need care. Room declares `bind` as protected, so each override becomes `protected void bind` instead of `public void g`. Narrowing is fine here because the override now matches the base declaration. The method that returns each SQL string probably needs its name aligned too; the playlist DAO comment already calls it `createQuery()`, but that still needs a look in this file. The bound positions and the SQL text itself stay the same. That covers `nullif(?, 0)` on the id, delete binding only the id, the update's nine positions with the id repeated for the WHERE clause, and the placeholder counts of 1, 3 and 0 passed to `acquire`. The statements still go back to the pool only from `finalize`, as before. I'll rewrite the transaction comments with the real method names so they say the same thing in readable words.

The playlist DAO needs the same treatment, and some of it is visible already: its adapters, its `d1.k_2` import and its comment about binding. Other DAOs probably use the same helpers. Once everything has moved over, I should search for any remaining `d1` imports, since compiling cleanly without them is the real sign the migration is complete.

Tests should pin the behaviour the rename must not disturb. An insert with id 0 gets a generated id. Delete removes a row by id even if the other fields differ, and an unknown id deletes nothing. A single update and a list update both write all eight columns to the right row. `getByLocalPath` and `getByHostAndPath` emit the matching bookmark, and `getAll` emits every row; its order should not be asserted because the query has no ORDER BY.